Several screens share magic integers for EventBus signals and activity request codes: 1003 to close screens, 1000 for QR scanning, 1002 for camera permission, 1004 for photo picking and 1005 for addresses. Senders and receivers can silently drift apart. These values should be defined once and referenced by name everywhere.

In DoneActivity, onClick posts the bare Integer 1003 on the default EventBus and then calls finishActivity. ChargeRecordActivity, StationInfoActivity and ChooseAppointmentTimeActivity subscribe to Integer events and finish themselves when the code is 1003. MainActivity switches back to the home tab for the same code. The link between the sender and these subscribers is only a repeated literal. If someone changes one side, the screens simply stop closing, and the compiler gives no warning. I'll post Constant.REQUEST_FINISH from DoneActivity instead, which needs the utils.Constant import. It probably makes sense for that class to also hold QR_CODE, REQUEST_CAMERA, REQUEST_CODE_TAKE_PHOTO and REQUEST_ADDRESS for the other request codes.

The constant has to be a compile-time int. MainActivity and DeliveryAddressActivity use these values as switch case labels. If it were an Integer object, the case labels would fail to compile. The post still autoboxes to an Integer, so every subscriber's onCallFinish(Integer) keeps receiving it. Every consumer must move to the constant together. A test should check that posting REQUEST_FINISH still finishes each subscribing screen and returns MainActivity to the first tab.